Check screens across the app start their edit, copy, record and drill-down screens with a bare literal request code of 1, and `onActivityResult` then has to match on that literal. No one can tell what the number means. It is easy to reuse by accident and fragile to change. The request code that tells a screen to refresh should be named and shared so the intent is obvious everywhere.

Right now `OtherExpenseCheckActivity` starts `OtherExpenseEditActivity` for the "2*" action and `OtherExpenseCopyAddActivity` for "15*", both with request code 1. The other check and home screens do the same. Comments in those classes show that 1 means "reload when the child returns", and some results fall through to the superclass. That meaning is only a habit, and a bare number hides it.

I'll use `Constants.Request.REFRESH` from the customlib `Constants` class at every one of these call sites, including base classes like `BaseBusinessRpCheckActivity`. A per-class local constant would split the same meaning again. Its value probably has to stay 1, or every `onActivityResult` that still compares against 1 breaks. I still need to check those handlers and move them to the constant too. A test should confirm that returning RESULT_OK from the edit and copy screens still triggers a reload.